The edition reader's layout code names the same ideas differently in different places. The zoom handed to the swiper layout calls its fields index, zoom and yPosition. The spread and grid layouts build item attributes with names like isAdvertisment (misspelled), quadrantOrder and pageIndexes. None of these say what the values are for. I want one consistent vocabulary across the zoom state, both layout calculations and the item attributes. The ad flag should say that the item is left out of the grid. Layout results, spacing and zoom behaviour must not change.

Right now calculateAttributes takes the swiper size, a pageSpacing, the reader model and an optional AppliedZoom. It returns an empty list when either dimension of the swiper is zero. Otherwise it fits the model's page size into a container, which is half the swiper width in landscape and the whole swiper in portrait. It then walks the spreads. For each one it takes the zoom from zoomForIndex, places the item, and gives only the item at the zoom's index the caller's yPosition and zoom. Every other item gets the centred y and 1f. It flags ad spreads and advances the running offset by the right edge, the right padding and the spacing.

The trouble is the names, not the behaviour. AppliedZoom's fields read oddly at the call sites: appliedZoom.zoom next to a zoomToApply local, and index where a page index is meant. The ItemLayoutAttributes argument isAdvertisment is misspelled, and it describes what the item is instead of how the layout treats it. What matters to the grid is that the item is skipped. So I rename AppliedZoom's fields to pageIndex, value and y. In calculateAttributes the parameters become spacing and applyZoom, and the ad flag is passed as skipFromGridLayout. In calculateGridAttributes, quadrantOrder and pageIndexes become snappingPoints and ids, and it passes the same flag. I also call fitIn as an extension on the model's page size. I still need to confirm that an IntSize extension of that form exists, or add it, for the Compose IntSize used here.

I keep the logic identical on purpose. zoomForIndex and the inline zoom check both stay. The null-zoom path still yields 1f, and only the matching index gets the caller's y. Merging those two checks would be a separate cleanup. Every other constructor of AppliedZoom and every named-argument use of ItemLayoutAttributes probably needs the same update, so I'll search the project for them. Each place that reads the ad flag needs the same check.

A test should pin the behaviour across the rename. A zero-sized swiper gives an empty list. The zoom and y apply only at pageIndex and every other item gets 1f. Ad spreads carry the skip flag in both layouts. Consecutive items are separated by the right padding plus spacing.